The coach ticket screens keep their search and booking state in shared general-purpose AppState fields such as the ride estimates, fare, booking date and current request, so a ticket flow and a ride flow can overwrite each other's data. The ticket flow needs its own state, and once a shared trip is booked the next one should start fresh.

Right now the ticket activities use generic state. TicketBookingActivity reads rideEstimates, bookingDate and ticketCategory and writes estimateFare, and TicketCreateTripActivity writes the drop-off point into currentRequest and switches on searchPositionKey. I want AppState to hold the ticket data in its own fields, next to the existing ticketRequest. Those fields are the service picked, the departure date, the list response and the resulting RideEstimate array, the chosen trip and its price, the ticket info, and the selected seats with their display text. It also needs a confirm flag for when the boarding and alighting points are set, and a searchPositionType that records which end the place search is for. Adding these fields is better than reusing the ride fields, because nothing the ride screens do can then change the ticket screens.

Defaults matter here. ticketResults starts as an empty array, selectedSeats as an empty list, and the strings as "", so calls like searchPositionType.equals(...) do not throw before a search has happened. To match clearRentRequest, I add onTicketBooked, which replaces ticketRequest with a new RideRequest. It resets only ticketRequest and leaves the other ticket fields as they are. The callers in the ticket activities have to move to the new names. A test should check these defaults, and that onTicketBooked leaves a fresh, separate ticketRequest.